The grades model leaks file handles. When it loads the saved state or wipes the saved file, the input or output streams are not always closed. Reading closes them only if nothing throws, and the removal path never closes them at all. Streams should be released on every path, including failures, so the app doesn't pile up open descriptors.

In loadData, a FileInputStream is opened from Constants.CONTEXT and wrapped in an ObjectInputStream. Both are closed by hand right after readObject. If openFileInput succeeds but the ObjectInputStream constructor or readObject throws, the catch runs and neither stream is ever closed. removeModel is worse. It opens the file in MODE_PRIVATE, which truncates it, wraps it in an ObjectOutputStream, calls reset, and clears studentLists, but it never closes either stream on any path. I'll switch both methods to try-with-resources rather than adding finally blocks. The resources close in reverse order, the outer stream still closes when the wrapper's constructor fails, and the existing catch clauses stay as they are.

One subtlety in removeModel: closing the ObjectOutputStream now flushes its stream header (and the reset marker) to the truncated file. The file ends up holding a header instead of being empty. A later loadData would probably then hit an EOF or IO error, which is already caught and logged; that path still needs a look. A test should check that removeModel empties studentLists and that loadData after saving restores the map.